Some collection list screens use rows that draw their own separators, so the list's default dividers show up as doubled or stray lines between rows. Those screens need a way to drop the dividers. Their collection lists also need to be refreshable from outside the fragment, for example by a hosting activity.

BaseCollectionFragment sets up mListview and leaves the ListView's default divider alone, so every subclass gets the platform divider between rows. For adapters whose row layouts already paint their own separators, this gives double lines. I want a small protected helper that a subclass can call to clear the divider and set its height to 0. It must guard against mListview being null in case it runs before the view is inflated. I keep it opt-in rather than removing dividers in the base class, because other collection screens probably rely on the default look. I place it next to the other view helpers.

RefreshData is protected right now, so only subclasses and classes in the same package can trigger a reload. The code that hosts these fragments needs to call it directly, so I make it public. The body does not change, and it still clears the adapter right away before the data arrives. Overrides in subclasses need a look, because Java will not compile a protected override of a public method. A test should check that rows show no divider after the helper is called, and that an outside refresh reloads the list.